The adapter that binds skill rows on the status screen imports DefaultConstructorMarker, Intrinsics and a string helper from the project's own unnamed package, instead of the Kotlin runtime classes those calls belong to. Other classes in the codebase are moving to the real kotlin.jvm.internal and kotlin.text classes. This adapter should do the same, so that the project resolves against one consistent set of runtime helpers and keeps building as the duplicate helpers go away.

Today StatusSkillAdapter pulls DefaultConstructorMarker, Intrinsics and StringUtils from the unnamed package. It uses StringUtils.isBlank on item.getContent() and item.getContentResName() to decide whether to fall back to AppUtils.getStringByName. Intrinsics.checkNotNullExpressionValue guards the icon view and mContext. These calls match the Kotlin stdlib's kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and AppUtils, TaskDisplayUtils and several adapters and fragments are being switched to those. Keeping this file on the local copies would leave a mixed dependency and probably break once the copies are removed.

The fix swaps the three imports for the kotlin.jvm.internal and kotlin.text classes and renames the two isBlank call sites to StringsKt. The method names and argument lists stay the same, so behaviour should not change. A check is still needed: StringsKt.isBlank, like the old helper, must treat whitespace-only text as blank. A test should pin down the fallback: blank content with a non-blank resource name shows the looked-up string, and non-blank content is kept.